On devices whose language uses a comma as the decimal separator, the gold mining screen produces numbers with commas when it formats mining values to six decimals, so the values come out wrong or parsing fails. The formatting should give a period-separated result whatever the device locale is.

In GoldKuangActivity, the response handler builds a DecimalFormat with the pattern "#0.000000" and no locale argument. That means it picks up the default locale's DecimalFormatSymbols. Under locales such as German or French, the decimal separator becomes a comma. The formatted string then doesn't match what the rest of the code probably expects, especially if it goes back through Double parsing or out to the server. HomeFragment has the same construction, with a comment saying it exists to avoid scientific notation, and it needs the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) explicitly rather than switching to String.format. String.format is also locale-sensitive, and keeping DecimalFormat leaves the pattern and rounding as they are. Other DecimalFormat uses in the project probably need checking too. A test should set the default locale to one that uses a comma and assert that the output contains a period with six fraction digits.